Event types posted over EventBus are bare integers such as 103, 105 and 107, scattered across activities, fragments and the network callback. Readers have to guess their meaning, and a typo silently breaks delivery. Every sender and subscriber should refer to each event type by a meaningful name.

In this activity, both logout paths clear the cache, post an Event with eventType set to the literal 103, and finish. A comment explains that 103 is the type AuthActivity.onEvent handles. The same literal is checked in ChangePassActivity, ForgetPassOneActivity, HomeFragment and ProductActivity. It is posted from BaseActivity, BaseFragment, ModifyPassAction and CommonResponse. Other codes (100, 105, 106, 107, 111) are used the same way. Nothing ties a sender's number to a subscriber's number except matching digits. I'll give Event named int constants such as LOGOUT, keeping the values the same, so dispatch does not change.

I'm keeping ints rather than switching to an enum or separate event classes. That leaves every @Subscribe signature and equality check as it is and keeps the change mechanical. The whole project needs converting at once, including subscribers I haven't opened yet. Any leftover literal would still work but defeats the point, so a search for bare event numbers is the check. A test should pin down that LOGOUT is still 103 and the other constants keep their old values.